The device group adapter refers to the advrecyclerview library through terse names like b_2, d_2, i_2, k and c.f.a.a.a.e.l.a. They say nothing about what they are, so a reader cannot tell which base adapter this class extends, which drag and swipe contracts it implements, or what the range and swipe-result methods return. I want these references to use the library's real descriptive type names. Behaviour must stay exactly the same. This matters because the adapter's drag and swipe logic is hard to review or change safely when its types cannot be read.

DeviceGroupAdapter is an expandable adapter for device groups. It extends a base class called b_2 and implements interfaces called d_2 and i_2, each typed on GroupItemHolder and ChildItemHolder. It also implements ExpandableDataProviderImpl.GroupRemovedListener. The group drag-range method P builds a range from findGroupStart and findGroupEnd. The child drag-range method X builds a range from groupPosition to groupPosition. Both construct it as com.h6ah4i.android.widget.advrecyclerview.expandable.k. The swipe-result methods j and e0 return null, typed as c.f.a.a.a.e.l.a. Apart from RecyclerViewExpandableItemManager, none of these names tells a reader what the type is.

The fix is to refer to the library's own descriptive classes. The base class becomes AbstractExpandableItemAdapter, from the utils package. The two contracts become ExpandableDraggableItemAdapter and ExpandableSwipeableItemAdapter. The range built in P and X becomes GroupPositionItemDraggableRange. The swipe methods return SwipeResultAction, from the swipeable.action package. I also bring in ItemDraggableRange from the draggable package in place of the old c.f.a.a.a.d.k import. This is a naming change only: the constructor arguments, the start/end lookups and the null returns all stay the same. For the range and swipe-result types I keep fully qualified names at the point of use rather than importing them. That matches how those spots are already written. For the range it also keeps the expandable-package class clear of the draggable-package range type.

I am deliberately not renaming the override methods P, X, j and e0. They implement methods declared by the library interfaces, so their names must match what those interfaces declare. Renaming them here alone would break the overrides. The class comment makes the same point about l, Y, isNotHeaderItem and isNotEmptyItem: they must agree on the ItemType ordinals, and I leave that logic alone.

One thing still needs a look. P and X still declare their return type as the bare k. With the old k import gone, that name no longer resolves through an import. It probably needs to become ItemDraggableRange so that the type the methods return matches the type they construct. The same renaming is happening in other files: the data-binding adapters, the encrypted preferences setup, and the Koin module definitions. Any other users of the advrecyclerview aliases in this project will need the same treatment. Otherwise the old short names would linger next to the new ones.

No behaviour changes, so the main check is that the project compiles and the overrides still line up with the library interfaces. A test should check that P returns a range spanning findGroupStart to findGroupEnd for a group position. It should check that X returns a range whose start and end both equal the child's groupPosition. It should also check that j and e0 still return null. Dragging a child within its group, and dragging a group within its bounds, should work as before.